The animation set can move a view, fade it and scale it, but it has no way to spin it. Several transitions we want need the view to turn, for example a card flipping around in the plane or an icon spinning while it fades in. Right now the only workaround is a separate animation outside the set, which does not compose with the set's steps or pivot handling. Please make it possible for a step to rotate the view clockwise between two angles in degrees, around the same pivot used for scaling, combined with the other effects.

Each step interpolates a per-view state array indexed by constants: X, XP, Y, YP, ALPHA, SX, SY. The state starts at zero offsets with alpha and scale at one, and scale(float,float) builds a fresh target array in the same layout. When the transformation is applied, the matrix gets setScale around the pivot, which is the given px/py or the view's centre when they are negative, and then postTranslate by the pixel plus percent offsets. The odd naming, where rotate(int,int) actually drives size, means I cannot reuse "rotate" for real rotation without breaking callers. So I add a new method, turn(start, end), that writes an ANGLE slot in from and to.

Adding ANGLE = 7 means every place that builds a state array must grow to eight entries. The initial state becomes { 0, 0, 0, 0, 1, 1, 1, 0 } and scale(float,float) must append a zero angle. Otherwise indexing ANGLE throws or carries a stale value. I still need to check the rest of the project, and the helpers not in this hunk, for other array literals or copies that assume seven entries, and the interpolation loop should cover the full array length.

For the matrix, I compute the pivot once into cx and cy, scale around it, post-rotate by the angle around the same point, and then translate. Rotating after scaling and before translating keeps the pivot fixed in the view's own frame, so existing scale-only animations are unchanged when the angle stays at zero. The class comment also gains a note for turn. A test should check that a view with only a turn from 0 to 90 ends with its centre where it started. It should also check that scale and translate results are unchanged when the angle is zero, and that an explicit pivot is honoured.